Shop pictures are unreliable. The shop list shows the right picture the first time a row appears, but after the row is bound again the address comes out wrong. The order pages, which take the same shop data, never get a usable picture address at all. Every screen that shows a shop should get the complete picture address straight from the shop data, for both list and search results, no matter how often a row is redrawn. Each shop from either source should also carry a clear reservation mode (team or none), so that later pages can decide how to handle it.

Both constructors in ShopListEntity build ShopDataEntity objects, one from ShopDataDto for the home list and one from SearchContentDto for search. Each copies picUrl and directory across unchanged. HomeShopAdapter joins them at bind time with String.format("%s%s", directory, picUrl) and writes the result back into viewModel.picUrl. The joined value stays on the entity, so every later bind of the same row (scrolling back, a notify) puts directory in front again and the address grows. Any other consumer of the entity, such as the order pages, receives only the bare relative picUrl.

The cause is that a presentation step mutates shared model state. I could make the adapter build a local string and leave the entity alone. But then every other screen would need to know to join the two parts, and the order pages would still be wrong. I prefer to build the full address once, in the two places where raw DTOs become entities, and have the adapter load picUrl as it is. That means removing the String.format reassignment in HomeShopAdapter, or it would double the prefix on the very first bind. I keep directory on the entity in case something still reads it, and that needs a check across the project.

For edge cases, an empty or null picUrl must stay as it is. The adapter's placeholder branch depends on TextUtils.isEmpty, so I only prefix when a picture exists. If directory can be null, plain concatenation gives a literal "null" in front, as the old format call did. Whether the server can omit directory still needs a look. While I am in both constructors, I also set reverseMode from isTeam: TEAM when the scene is "4", otherwise NONE. The list constructor and the search constructor compute isTeam differently, but both give false for a null scene, so reverseMode follows the same way. The pages that pick a reservation flow probably read this field.

A test should build entities from each DTO type and check several things. picUrl should equal directory followed by the relative path. An empty path should stay empty. reverseMode should be TEAM only for scene "4" and NONE for any other scene, including null. Binding the same adapter row twice should load an identical address both times.